In `Traversable.interleave`, the iterator over `other` is held in a local named `bi`, and the comment refers to that name too. The name says nothing about what it is, which makes the alternation logic and its failure case harder to follow. The method should read clearly and behave exactly as it does now.

The default `interleave` method grabs `other.iterator()` once and stores it in `bi`. It then streams this Traversable and flatMaps each element `x` into `Stream.of(x, bi.next())`, so the output alternates one element of this with one of `other`. If `other` runs out first, `next()` throws NoSuchElementException. Nothing is broken here. The only problem is that `bi` is an unclear name, so a reader has to trace where it came from. I'm renaming it to `otherIterator` and updating the comment that mentions it, so the comment still matches the code.

This is purely a rename. It stays a local captured by the lambda and stays effectively final. The stream, the flatMap and the `fromIterator` wrapping all stay the same, and so does the exception when `other` is shorter. Since the variable is local, no other code is affected. Existing tests covering interleave, including the shorter-`other` case, should keep passing unchanged. No new test is needed.